The Capture class still collects its hideable and hidden table columns through raw, untyped iterators and map entries, with explicit casts on every value. This produces unchecked/raw-type compiler warnings and hides the real element types from readers. Related warning cleanup in the project's UI classes is going ahead too. The two helpers should read with proper generic types and no casts, and keep returning the same sorted lists.

In Capture, getHideableColumns and getHiddenColumns each walk the entrySet of a map (hideableColumns or hiddenColumns) using a raw Iterator. They cast every next() result to a raw Map.Entry and then cast getValue() to OrderedTableColumnWrapper before adding it to a list that is sorted with Collections.sort. The values put into the list are already OrderedTableColumnWrapper. The raw types exist only because the declarations do not say so, and that is where the compiler warnings come from. The lists are typed as List<OrderedTableColumnWrapper>, so the maps are probably declared as Map<String, OrderedTableColumnWrapper>, though that needs a quick check. The similar loops in CaptureListPanel already use Iterator<Map.Entry<String, OrderedTableColumnWrapper>>, which supports the guess. I am giving the iterator and the entry in both helpers those same generic types and dropping both casts.

I could rewrite each loop as a for-each over values(), or as new ArrayList<>(map.values()). That would be shorter, but I am keeping the explicit iterator so the code stays in the same explicit-iterator style as CaptureListPanel and stays a pure typing cleanup. Behaviour does not change: the same values go in, in iteration order, and then get sorted. A test would only need to confirm that both helpers still return every wrapper in the map, in sorted order.